The push notification service classes still extend a base class called com.google.android.a.a. Their callbacks are single-letter overloads (c, d, several a, b), and the registration check is com.google.android.a.c.f. It is unclear what each method does, and overloads that differ only by parameter type are easy to mix up. I want these classes to build against the standard GCM client library, overriding its named callbacks for registration, unregistration, messages, deleted messages and errors, while keeping their current logging and behaviour.

PushNotification extends com.google.android.a.a and overrides c and d with a registration ID, a with an Intent, a with an int, a with an error string returning boolean, and b with an error string. Each only logs through AppLog. d also calls com.google.android.a.c.f(context) and logs "Ignoring unregister callback" when that returns false. The recoverable-error override logs and then returns super.a. From the signatures and log text these map onto GCMBaseIntentService: onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. The static check maps onto GCMRegistrar.isRegisteredOnServer. The three overloads named a are the riskiest part. Each must map by parameter type: the Intent one to onMessage, the int one to onDeletedMessages, and the boolean one to onRecoverableError.

I am renaming in place rather than adding wrappers, so every log string and branch stays the same. The super call becomes super.onRecoverableError, which keeps returning the library's default. onError stays public here. GCMIntentService declares it protected, and both compile because an override may widen visibility. GCMIntentService needs the same migration: onRegistered, onUnregistered, onMessage and onError. Other references to the old package, such as registration calls, build dependencies or manifest entries, probably need a look as well.

A test should pin down several things. Each lifecycle callback must reach the intended override. onUnregistered must log the ignore message only when the device is not registered on the server. onRecoverableError must return exactly what the base class returns.